ErrorInfo exposes the raw body and the parsed result under inconsistent names. One view model uses body/result, others use body/parsed, and the login callback uses response. Callbacks should read and write these through one clear, shared pair of names, so the code is easier to follow and to keep consistent.

Right now ArticleViewModel's onResponse parses errorInfo.body into errorInfo.result. It then casts result to Article to store its exclusive news in SessionManager. onPostExecute reads result back into article when liveArticle is non-null. TushViewModel and NewsListViewModel do the same thing with body and parsed, and ServerCallback reads info.response. Each of these names means either "raw response text" or "parsed object", but they are spelled differently depending on the caller. I am settling on responseBody for the raw text and parsedData for the parsed object. I am renaming across all callers rather than adding aliases, so that no second name remains to drift.

ErrorInfo's own declarations have to change, and so does every callback that touches them. Other users beyond these probably still need a look. In this file only the names change. The liveArticle null check and the Article cast stay exactly as they are. A test should pin down that a parsed Article reaches liveArticle and that its exclusive news is stored in the session.